The pending-upload store and nearby sticker code are hard to read. Names like `typed`, `zipper` and `statusHelper` say nothing about what they hold. There are also leftover statements that build objects or strings and then throw them away. Clean this up so the code says what it does, without changing behaviour.

In `PendingUploads.loadPackIds`, the split-and-parse result is held in a variable called `typed`. The ids that are above zero are then copied into a fresh mutable list, and that list is copied again with `toMutableList()` before it is returned. The second copy is pointless, because `result` is already a new `MutableList`. I'll rename `typed` to `ids` and return `result` directly. Callers still get a mutable list, and entries that parse to zero or below are still dropped. The `zipper` property holds a `StickerManager`, so `stickerManager` describes it better.

Elsewhere, `StickerUploader.uploadPack` and `UploadStickerWorker.doWork` each construct a `PendingUploads()` and discard it. The worker also calls `joinToString` and ignores the result. These can go, unless construction has a side effect, which I still need to check. `StickerModel`'s `statusHelper` holds a `StickerRepository`. Renaming it changes the static getter to `getRepository`, so every Java caller of the old `getStatusHelper` has to be updated. Any users of `zipper` need updating too.

A test should check that "12;0;abc;34" loads as [12, 34].